When two records have the same numeric amount, the CrmUtils comparison methods never reach the secondary tie-break on the b field. Equal amounts are forced to one side instead, so sorting is inconsistent with equality. Equal amounts should compare as equal and then fall through to the b-based tie-break.

When type is 1, the first comparison converts a1 and a2 with Double.valueOf. It sets current to -1 if the difference is negative and to 1 otherwise. Equal values therefore end up as 1, and the existing comment says so: numeric a never reaches the b tie-break. The second method around line 66 has the mirror-image problem, with 1 for a positive difference and -1 for everything else. In both, current starts at 0, and the b tie-break probably runs only when current is still 0. The fix is to give each method an explicit second condition, using a strict greater-than or less-than, so that a zero difference leaves current at 0. Subtracting and testing the sign keeps the change small. Double.compare would be an alternative, but it would change how NaN is handled.

A non-numeric string still throws NumberFormatException, and the comment should say that. It should also say that equal amounts now fall through. The compareChinese branch stays as it is. Tests should cover three cases. Equal numeric amounts should be ordered by b in both methods. Strictly ordered amounts should keep their sign. Strings that parse to the same value, such as "1" and "1.0", should also count as equal.